TextBuilder and Strings are each imported from several different package paths across the route screens, dialogs and other UI classes. That scatter makes the code hard to follow and fragile when packages move. Every class should take both helpers from one agreed location.

This route screen imports TextBuilder from common.util.text.format and Strings from toolkit.mobile.shared.core.base.text.i18n. Sibling classes pull the same two names from other paths, such as app.i18n.Strings, util.TextBuilder, shared.util.text.builder.TextBuilder and lib.sport.tracker.app.base.res.text.Strings. The project is settling on app.util.TextBuilder and app.text.Strings, so this file has to point there too. Otherwise it stays tied to a location that is being retired.

I only change the two import lines. The rest of the file keeps the same simple names, so as long as the new classes expose the same members, nothing else needs editing. That still needs checking: the methods this screen calls on TextBuilder and Strings should exist with the same signatures in the app packages. The same goes for static imports such as concat, labelText and newBuilder used elsewhere. The real test is that the whole project compiles with no reference left to any old path. The screens should render the same text as before.